The multi-document signing process still uses the older names for the data-to-sign builder's signing call and the interface thread-pool accessor. The neighbouring digest step now uses the plain names. Signing must compile and work end to end again, including the timestamping branch.

Today `signAndRespond` asks `dataToSignBuilder.signDocument2` for the signed `DSSDocument`. In the timestamp branch it hands an `AddSignatureTsRequest` to `QsignInterfaceThreadPool.getInstance()` and then waits on `tsProcess`. `CalculateDigestDocumentProcess` now calls `getDataToSign` instead of `getDataToSign2` on the builder made by `DataToSignFactory.createSigner`. So the suffixed builder methods are probably being folded into the plain names. This process has to follow, or it breaks.

I rename these two calls and leave the rest as it is: building `SignResultData` from the signed stream and name, the `TsServiceResult` check, and the error paths. The thread-pool accessor's new name, `takeMessage`, is unclear for something that returns the pool. I still use it, because it appears to be the accessor the pool now offers. I need to check that it returns the same pool instance that `getInstance` did. I also need to check that `signDocument` keeps the same semantics as the old method. The signature value is computed over the digest from `getDataToSign`, so both steps must use the same method pair.

A test should sign several documents and confirm the digest from the calculate step matches the one in the signed output. It should also confirm that the timestamped path still enqueues the request and reports a non-OK `AddTsResult` as before.